On the invest tab, reaching the last row of the card grid can ask for more than one page. A fling that settles and then stops before the next page arrives may trigger a second request, even one for page 3. The new cards should be inserted as a range, not through a full refresh. Separately, the cards' countdowns keep running after the app closes and go on changing card status. Each arrival at the end should load exactly one page, and closing the app should stop all countdowns.

The grid's scroll listener probably starts a page load each time the scroll state changes while the last row is visible. A smoothScrollBy followed by stopScroll passes through settling and then idle, so two loads can start before page 2 returns. The second load then asks for page 3 and shows its "加载第3页" toast. Checking the state alone won't fix it. I need an in-flight flag that blocks further requests until the pending page lands or fails. When it lands, the adapter should get a range insert at the old item count. A full refresh would rebind every card and restart every countdown. In the test, with 30 cards and a page of 10, the observer should record exactly "30+10", the count should reach 40, and no page-3 toast should appear.

The countdowns are probably per-card timers that nobody cancels when the fragment or its host goes away. After closing, they run out and flip a card's status. I'll keep track of them and cancel them all when the view is destroyed. The test reads a card mid-countdown at position 12, closes the app, and idles the main looper for an hour. That card's status must still be "SCHEDULED". The test reads the fragment's cards list directly, so that field has to be reachable from the test. Related fixes come with this: a QR code arriving after the app closes must not start its countdown, and the about page's WebView should not follow links to other sites.